On the tamper check step, the screen's title and its error text only land in the right views because of a workaround: the view binding's `errorMessage` and `itemText` names are swapped relative to what they hold. The code should say what it means, with the title in the title view and failures in the error view, so it stays correct and readable.

Right now `onViewCreated` writes `R.string.tamper_check_title` into `binding.errorMessage`. A comment explains that this field actually holds `tv_item`, the title, and that `itemText` holds `tv_error_message`. The failure handler does the mirror image. It writes the `SnackbarHelper.getErrorMessage` result, or the `tamper_check_error` fallback, into `binding.itemText`. The swap lives in the naming, and every reader has to carry that comment in their head. Once the binding names match the views they refer to, which probably needs the layout ids or the binding setup corrected alongside this fragment, both call sites must flip together. The comment then goes. Flipping only one would put the title and the error in the same view. I still need to check any other screens sharing that layout for the same inverted usage.

A test should open the tamper check and assert that the title view shows `tamper_check_title`. It should then drive a failure and check that the error view shows the helper's message, or `tamper_check_error` when the helper returns null. The title should stay unchanged.